The favor and like handling in FavorActions is harder to read than it needs to be. The like-sync record computes its flag with a ternary that returns false when the view is checked and true otherwise. The success callbacks name the server's reply `obj`, which says nothing about what it holds. I want this cleaned up so the logic reads plainly and is easier to review. Behaviour must stay exactly the same: the same sync flag, the same album updates, the same caching and the same callback order.

When a like is toggled, the code builds a LikeSync from the album id, the current user's uid, a flag and a server-time timestamp, then saves it through DirtyManager. The flag is `favorView.isChecked() ? false : true`, which is just the negation of the checked state written the long way. A comment next to it stresses that the value comes from favorView, not from album.hasLiked. I replace the ternary with `!favorView.isChecked()`. It gives the same boolean for both states and keeps the same source, so that comment stays accurate.

The two network callbacks both call their parameter `obj`. One takes an Album when unfavoring succeeds. The other takes a FavorWrapper when favoring succeeds. I rename both to `reply` so the body says what it is handling. Only the parameter name and its uses change. The unfavor path still sets hasFavored to false and decrements favorNum, as before. The favor path keeps its structure. If the reply's gallery is null, nothing is touched except onFinish. If it is present, the code sets hasFavored on the returned gallery before album.copyFrom copies it. It then adds the gallery to the cache, saves images only when the image collection is non-empty, and calls onSuccess with the gallery before onFinish.

A rename could instead be done by reshaping the branches. I keep every statement in place so the change is purely lexical and easy to check. These are local names, so nothing else in the project needs updating. A test should pin the sync flag for checked and unchecked views, and cover the null-gallery branch and the empty-images branch.